When a task is updated in the pipeline and no other status column holds an updated task, the pipeline never reloads. The refresh silently stalls. It should always go on to fetch and show the pipeline, the same way the initial task load does.

The chain builds an observableList of per-status observables and merges them with Observable.from(observableList).flatMap. The next step is a switchMap into pipelineObservable, and it only runs when something upstream emits. If observableList is empty, the merge completes without emitting. The switchMap then never fires and the pipeline is not refreshed. The existing comment already names this gap and notes that getTasks avoids it by emitting an empty list.

I'll follow the getTasks approach. When observableList is empty I return Observable.just with an empty list of DueFlexibleItemViewModel. Otherwise I keep the flatMap merge. The switchMap ignores its input, so an empty list does no harm. Starting the merge with an empty emission would also work, but in the non-empty case it would probably trigger an extra pipeline fetch, so an explicit branch is cleaner. A test should check that pipelineObservable is subscribed once both when no other status has updated tasks and when one does.